Chart symbols, such as scatter-plot markers, do not reliably appear where their data point is or at the size they were given. The painting path rebuilds the symbol box in device space from width and height, which ignores the symbol's size flags. Markers should sit centred on their points at the size their flags ask for, whatever the current view transformation.

Right now the paint method in cgChartSymbol takes the box from getBoundingBoxWithoutRotation(oldtr). It then maps that box into device space with oldtr.transformRect and throws its size away. It keeps only the centre and sets width and height to getWidth() and getHeight() divided by the length-to-X and length-to-Y ratios, with Math.abs guarding against negative ratios. That device box then becomes the target of fittr. This undoes whatever sizing getBoundingBoxWithoutRotation already did from the size flags. It also hands a device-space box to a fit transformation that probably runs under the renderer's current transformation, so under any non-identity view the symbol is likely placed or scaled twice. The bounding-box routine already turns a device-space size into the model extent that covers those device units. So the cleaner fix is to use its result directly as the model box and drop the recompute block, rather than patch the ratio arithmetic. The null-box early return stays, and the comment on fittr should say the target is the model box.

The scatter visual's bounds check is also changing so that a point lying exactly on the display edge still counts. Markers on the border therefore still get drawn. A test should build charts through the factory with symbols set to 8 by 8, render them into an image, and check that each marker's pixels are centred on its data point at the expected size. A point on the plot edge should be part of that check.